When an event's countdown screen is open and the start time arrives, the countdown does not finish properly. The seconds do not reach "00" and the screen does not reset to its started state. This shows up when an event has been snoozed to just a few seconds ahead and the user is watching it. The countdown should keep ticking until the event has actually started, then show zero and stop. Otherwise the last moment before the start is left frozen on screen.

In CountDownActivity, the per-tick update treats a "-:-:-:-" time string as the end of the countdown. It keeps any non-zero day and hour texts, calls resetCountdown() only if no dialog is shown and hasEventStarted() is already true, and then returns false. Returning false stops the runnable from rescheduling. The trouble is that "-:-:-:-" also arrives during the last second before the start, when hasEventStarted() is still false. In that case the runnable stops early, nothing resets, and the seconds never reach "00".

The smallest fix is to return !hasEventStarted(event!!.epochSeconds) in that branch. Ticking then continues through the final sub-second and stops only once the event has started, when the existing reset path has run. I would rather not change how the time string is produced. Other code probably depends on "-:-:-:-", and the start check is already right there in this branch. I also need to update the comment so it no longer claims "-:-:-:-" always ends the countdown.

The test has to recreate that last-second window. I add an event through HomeActivity, then use Realm to move its start to four seconds from now, setting both the epoch seconds and the formatted start date-time the way snooze does. Then I open CountDownActivity with the event id. The countdown reads the wall clock, which the Robolectric looper does not advance. So I really sleep until about half a second before the start and idle the looper, which should produce the "-:-:-:-" tick. Then I sleep until just past the start and idle again. The test asserts that the seconds switcher's current view reads "00". With the old early return, the second idle would find no tick left to run.